In the client request info implementation, `arguments()`, `exceptions()` and `contexts()` each repeat the same loop. Each one sizes an array from a DII list, copies items one by one, and turns a `Bounds` exception into `INTERNAL`. The copies make the class harder to read, and any fix to the error handling has to be made three times. I want this boilerplate folded into one shared piece of logic. The three methods must return the same arrays and throw the same exceptions as they do today.

At present each of the three accessors gets its list from `dii()` and allocates an array of `list.count()` entries. Inside a try block it fills index `i` from `list.item(i)` and wraps any `Bounds` in `new INTERNAL(e.toString())`. `arguments()` differs in one way: it reads a `NamedValue` and builds a `Parameter` from `value.value()` and `ParameterMode.from_int(value.flags() - 1)`. The other two copy the item directly. The only real variation is how an index turns into an element, so that is the piece to pass in.

The standard `Function` can't throw `Bounds`, because that is a checked exception. So I'll declare a small private functional interface whose method throws `Bounds`. A private static generic helper takes the preallocated array and that interface, fills the array, and keeps the single try/catch that converts to `INTERNAL`. Passing the array in, rather than creating it inside, sidesteps generic array creation. `exceptions()` and `contexts()` then shrink to a method reference to `list::item`. `arguments()` becomes a lambda. Once the local `NamedValue` variable is gone, that import is unused and should go too.

One subtle point: the lambda in `arguments()` calls `list.item(i)` twice, once for the value and once for the flags. That is an extra lookup, but on an NVList it should return the same element, so the result is the same. I could keep a local in a block lambda if that seems cleaner. `list` is effectively final, so capturing it is fine. The helper's bound comes from the array length, which matches `count()` as before. Tests should check that each accessor returns arrays of the right length and order, that argument modes still map through `flags() - 1`, and that empty lists give empty arrays.